The Mistwood portal's mist is meant to be visible to the player: the server-sent charging mist, plus the portal block's own ambient mist. Nothing checks that either reaches the client's particle engine, so a break in the sync path would go unnoticed. I want a test that counts the mist particles the client actually receives.

The existing Mistwood tests build a portal and check server-side outcomes such as where the player lands and how gaps in contact restart the charge. None of them looks at what the client draws. Server-side particle emission could succeed while the packets never arrive, or the block's client display tick could stop spawning mist, and no test would fail. The other suites are moving the same way. The ore-sparkle test now counts Sparkle instances in the client engine, and the boss-bar test reads the client's bossBars, so I'll match that style rather than assert on server calls.

I'll write a small helper that counts ModParticleTypes.Mist in Minecraft.m_91087_().particleEngine().particles(). The test places a portal, puts the player in it, and clears the particles. Five server ticks at three mist particles a tick to the host should give exactly 15. Then I clear again and call one client tick, which runs the portal block's display tick and should give 2. Exact counts need a fresh portal location, and clearing between phases keeps the two sources apart. I'm assuming the client tick sends nothing more from the server, which needs a look.